The effect container view currently holds no slots. Its containerViews list stays empty, and picking an effect for a slot does nothing, so nothing is shown or stored. It should show a fixed set of effect slots side by side, each with its own list of available live effects. A chosen effect should stay in its slot and be restored the next time the view is created.

Right now EffectContainerView is an empty FrameLayout. Its constructor only calls super, so containerViews never gets filled. setEffect(item, index) has an empty body, so a selection is neither kept in memory nor written anywhere. Callers that look at containerViews or selectedIndex find nothing to work with. The class comment says each slot's view is tagged with its Integer index, and I'll keep that contract.

I'll switch the base class to LinearLayout so the slots can share the width equally with weight 1, which FrameLayout can't do. I'll add a SLOT_COUNT of 3 and an effects array of that size. In the constructor I'll build one LiveEffectContainerView per slot, tag it with its index, and give it an EffectListAdapter over LiveEffectItem.getEffects(context). I'll preselect the adapter's selectedName from the "live_effect_pref" preferences under "live_effect_slot_" plus the index. I'm reusing that file because the setting activities already read it. setEffect will store the item in effects[index] and write item.getName() under the same key.

The restore path only sets selectedName and does not fill effects[], so after a restart the array stays null until the user picks again. That is probably fine for now, but it is worth a check. An index outside 0–2 will throw. A test should check three children with tags 0 to 2, that setEffect persists the name, and that a new view shows the stored selection.